In the match lineups screen, the substitutions section sometimes disappears even though one team has substitutions. If only the home team or only the away team has any, the section can end up hidden. It should stay visible whenever at least one side has substitutions.

Right now, two observers in the lineups fragment both control the one shared container, `binding!!.partSubstitutions`. Each observer watches its own LiveData, either `substitutionsHomeLiveData` or `substitutionsAwayLiveData`. When its list has items, it fills its adapter and shows the section. When the list is empty, it sets the container to GONE. So the last update to arrive decides the section's visibility. If the away list comes in with items and the home list then comes in empty, the home observer hides the away substitutions as well.

The smallest fix keeps the two observers and changes only the empty branch. When one side's list is empty, it reads the other LiveData's current value and hides the section only if that value is null or empty too. I considered a MediatorLiveData or a combined flow, but that would mean changing the view model for a one-line visibility rule. Edge case: the other side's value may still be null because it has not loaded yet. isNullOrEmpty treats null the same as empty, so the section stays hidden until that side's observer runs. A test should pin down all orderings: home empty with away non-empty, the reverse, and both empty, so the section ends up GONE only in the last case.